Our data-binding classes reach the shared binding adapters through an accessor on the binding component called `a()`. The name tells a reader nothing, and every call site that sets colour filters, expand state, arrow images or end drawables repeats it. We want the accessor to have a descriptive name everywhere it is used. Behaviour must not change.

In this binding's executeBindings path, each adapter call goes through `mBindingComponent.a()`. Three blocks depend on it. The tint block sets the arrow's colour filter. The `0x22L` block sets the expanded state and loads the arrow drawable together. The `0x2dL` block sets the title's end drawable. The same pattern appears in the expandable status item, delivery method, place-order note and payment methods bindings. The accessor's name is the problem. Nothing is wrong with the logic, so I am renaming it to `getBindingAdapters()` and leaving the adapter methods and their arguments untouched. That includes the many placeholder arguments passed to `loadImage`.

Adding a second, well-named accessor next to `a()` would leave two names for one thing. Because of that, every caller has to switch in the same change, and the component interface and its implementation also need the rename. I still have to search the whole project for other `a()` callers, including handwritten code and any generated sources that might be regenerated. The dirty-flag masks and the order of calls stay as they are. A compile across all binding modules catches any missed call site. An existing UI test that toggles expansion and checks the arrow and title drawables should still pass without changes.